The English text in the game is not drawn in the serif font it is meant to use. The code asks for a font called "TimeRomans", which is a misspelling of Java's logical serif name "TimesRoman". Java does not recognise the misspelled name, so the version, copyright and status-message labels, the English splash screen and the English UI/dialog font settings probably fall back to a default face. Every place that requests the serif font should ask for the correct name, so English users see the intended typeface.

In MainPanel, the about/version area builds versionLabel, copyLabel and rightLabel with new Font("TimeRomans", ...). The two status labels, messageLabel1 and messageLabel2, get the same font name. AWT matches the family string against logical names such as "TimesRoman" and installed fonts, and "TimeRomans" is probably neither, so these labels most likely fall back to a default font instead of a serif one. The same misspelling turns up in SplashPanel's English branch, which sets fontName. It also appears in LocalizedStrings, where the "E" branch sets font and dialogFont. Fixing MainPanel alone would leave the splash screen and the localized dialogs still wrong, so I correct all of them together.

I'm only changing the family string. The styles (BOLD, PLAIN) and the sizes 16 and 12 stay as they are, and so do the alignment, colours and the Japanese "ＭＳ明朝" path. I could have switched to the newer "Serif" logical name, but "TimesRoman" is the spelling the code clearly intended, and it is still mapped to a serif face. The fix stays minimal and consistent across files. There are other edge cases, such as a lowercase or null language in LocalizedStrings, but the font name does not affect them. The most a test could pin down is that Font.getFamily() for these labels, and the English LocalizedStrings font fields, resolve to a serif family rather than "Dialog". A grep for any remaining "TimeRomans" is worth doing.